In the DialerTest case that toggles the small-device preference, the controller for the relaunched dialer has a one-letter name. It sits next to the original controller and the settings activity, so the test is hard to follow. It should say plainly which activity it drives.

The test builds a second aDialer from the restart intent. It keeps that controller in a variable called s and pulls the activity out as small. Later it pauses and resumes s after c, the first dialer's controller, is paused, stopped and destroyed. The final check is that only the living dialer starts one activity, so a reader has to keep straight which controller is which. A bare s gives no hint that it is the relaunched instance. Next to settings and c, it is easy to confuse.

I rename the local in all three places it is used: the declaration, the get call and the pause/resume call. A name like restarted matches the restart intent it comes from and sets it apart from c. Nothing else changes. The same assertions run in the same order: the null callinfo view, the height of 60, and the one restart. So the test should pin down exactly what it did before.